The feedback screens and their voice test read and write the "packageValue" preferences with a bare 0 for the mode, and the history screen switches its dialogs on bare 0 and 1. These magic numbers hide intent. They should use the named platform mode and dialog identifiers, with no change in behaviour.

Today FeedBackVoice fills CommonUtils.Username from getSharedPreferences("packageValue", 0). FeedBackHistoryView's getUserStatus reads the same file with mode 0, and its onCreateDialog switches on literal 0 and 1. The test in FeedBackVoiceTest seeds "packagename" through getSharedPreferences("packageValue", 0). The literal 0 is the value of MODE_PRIVATE, so I can swap in the name without changing what gets stored or read. In the activities, MODE_PRIVATE is reachable unqualified. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

For the dialog cases I use the DIALOG_DATA_PROGRESS and DIALOG_DATA_PROGRESS_SEND identifiers. I still need to check that these constants exist, that they hold 0 and 1 in that order, and that every showDialog caller uses the same values. Otherwise the progress dialogs would stop appearing. The test should keep pinning the real behaviour: a seeded "packagename" value becomes the sender on the voice screen. Because the mode value is the same, that assertion should pass unchanged.